Launching FactsActivity with an intent that carries no extras at all crashes it in onCreate before sign-in can begin. It should act as if no extras were given: use the default "FACTS Activity" title, set no destination, and still go on to start the sign-in flow.

Right now onCreate calls getIntent().getExtras() directly and chains getString and containsKey onto it. When the launching intent has no extras, getExtras() returns null, so reading the title throws a NullPointerException. The fallback to "FACTS Activity" never runs, and neither does viewModel.onActivityCreate. The existing comments already describe the intended defaults for a missing title and a missing factsDestinationIntent. Only the case of no bundle at all is left out.

I'll fetch the extras once and substitute Bundle.EMPTY when they are null, so every later read works the same way it does for a bundle that is present but empty. This is simpler than wrapping each access in its own null check, and it keeps the title default and the null destinationIntent as they are. A test should build the activity from a bare Intent with no extras and assert that the next started activity is AuthorizationManagementActivity. That proves onCreate runs all the way to sign-in.